The invoice view model interface is inconsistent. Most members are exposed as observe/getter functions. A few are exposed as properties: the disputes and submit-receipt navigation events, the deeplink navigation, and the pagination last-page flag. Implementations therefore have to publish those backing LiveData fields as overrides. I want all of them exposed as functions so backing fields can stay private. Two doc comments that don't match the declared types should also go.

Right now `InvoiceViewModel` declares `navigateToDisputes`, `navigateToInvoicePaymentSubmitReceipt` and `deeplinkNavigation` as `LiveData` properties, and `isPaginationLastPage` as a `MutableLiveData` property. Because of that, `InvoiceViewModelImpl` declares `navigateToInvoicePaymentSubmitReceipt` and `isPaginationLastPage` as public overrides of raw `MutableLiveData`. Most of what's around these members uses functions, such as `observeShowPDF()` and `observeInvoiceItems()`. I'm turning the four members into getter functions: `getNavigateToDisputes()`, `getNavigateToInvoicePaymentSubmitReceipt()`, `getDeeplinkNavigation()` and `isPaginationLastPage()`. This lets the impl keep its fields private and return them.

The flag keeps its `MutableLiveData` return type and its comment, because outside code is meant to set it. Kotlin lets a private property and a function share the name `isPaginationLastPage`. Inside `loadMore` I'll go through the function so it stays unambiguous. I'm also dropping two doc comments. One calls the breakdown value a `MutableList`, but it's declared as `List<InvoiceBreakdownItem>`. The other calls the disputes event a nullable Unit, but it's declared `LiveData<Unit>`.

`InvoiceActivity` has to switch its call sites to the new functions. The event-details view model is getting the same treatment and probably needs its interface updated to match. Any other implementers or fakes of `InvoiceViewModel` still need a look. A test should pin down two things. First, each getter returns the same instance on every call, so observers see the emissions. Second, `loadMore` sets `isPaginationLastPage()` to false when `next_page` is present and to true when it's null.